The overnight-count code in FootprintActivity uses the unclear name "ixsatia" for its dialog method, its setter and its comments. Readers cannot tell what it means. The code should say "nights", matching what the value holds, so the overnight-stay handling is easier to read and maintain.

In FootprintActivity, showIxsatiaDialog opens an input dialog. When the dialog returns, it restores the activity orientation and parses the entry. Empty or unparseable input clears footprint.ixsatia, and the result is passed to setIxsatia. setIxsatia treats -1 as "ask through the dialog" and treats null or 0 as clearing. The parameter is already called numberOfNights, so apart from the footprint's ixsatia property, the method names, the comment saying "an empty entry clears the ixsatia" and the comment in setIxsatia saying "Null and 0 both clear the ixsatia" are the only parts left using the unclear word. I am renaming the dialog method to showNightsDialog and the setter to setNights, and updating the comments to match. Behaviour stays the same.

The footprint's ixsatia property is a data field and probably shared with persistence, so I leave it as is. Renaming it would reach well beyond this screen. Every caller of setIxsatia has to move to setNights, including the spinner listener and the initial setup. The dialog helper class and the fragment's updateIxsatia should get the same rename so the naming is consistent everywhere. Other references still need a search. A test should confirm that -1 still opens the dialog, that "", "0" and "abc" clear the value, and that "3" stays 3.